The carousel picker misbehaves in two ways. When created without XML attributes, it skips the setup that depends on how many items are visible, even though the default of 3 should still apply. Custom text sizes on text items also render much too large. Both should work correctly.

In the constructor, the whole `switch (itemsVisible)` sits inside the block that reads the styleable attributes. That block only runs when attributes are present, so a picker created in code never reaches the per-count configuration, even though `itemsVisible` keeps its default of 3. I'll recycle the TypedArray right after reading the integer, close the block, and run the switch unconditionally. Moving the switch out is enough because it only reads `itemsVisible`, not the TypedArray. Recycling still happens after the only read.

For text items, `textView.setTextSize(dpToPx(textSize))` converts dp to pixels, and then the one-argument `setTextSize` treats that pixel count as sp and scales it again. Calling `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize)` states the unit once, and `TypedValue` may need importing. The zero check stays. Tests should cover a picker built with null attributes getting the 3-item configuration, and a text item's size matching its dp value.